In the first search screen's result list, an item with no user image can show another item's picture: when a row is reused, the old image stays, or a late load for the old item lands on it. Image-less items should show no image, so rows never show the wrong picture.

In the bind callback of FirstSerchActivity's adapter, the image is only touched inside the branch where IsNull.isNullOrEmpty(user) passes. Judging by how it is used, that check passes when a value is present; the name is unclear. When it fails, the ImageView from the recycled holder is left alone. So it keeps the bitmap from the previous binding, and a Glide request started for that earlier item can still finish and draw into it. Lists of any real length will hit this.

I'll add an else branch that calls Glide.with(imageView).clear(imageView). Simply setting a null drawable would not cancel the pending request, and a late result would overwrite it. Clearing through Glide cancels the request and empties the view. The same gap exists in the other list adapters that call GlideUtil.loadGrayscaleImage, so they get the same else branch.

A test should bind a holder to an item with an image, rebind it to an item without one, and check that the view ends up with no drawable and is not repainted by the earlier request.